The wallpaper screen can crash when the system recreates the fragment, for example after a rotation or process death, because the fragment only has a constructor that takes the image resource. It should restore cleanly and keep showing the same wallpaper image.

Right now WallpaperFragment takes imageRes as a primary constructor property, and setupImage hands it straight to the ivContent ImageView. When the framework restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it didn't, the resource id lives only in a field and would be lost. I'll make the primary constructor empty and keep a secondary constructor taking imageRes, so existing call sites compile unchanged. That constructor stores the id in the arguments Bundle under "imageRes", which the framework saves and restores for me.

I'm not using a companion newInstance factory because it would mean touching every caller. imageRes becomes a getter reading arguments.getInt, so setupImage stays as it is. One edge case: an instance built through the bare constructor has no arguments, so that read will probably fail or yield no image. A test should recreate the activity and check that ivContent still shows the same drawable.